When a user saves or reloads their bank details on the bank details screen, the account number and PAN card number can probably end up in the app's output, either printed to standard output or written to the Android log. These are sensitive personal values and should never leave the screen in logs. The wanted outcome: submitting and re-opening the bank details form works as before, but neither value appears anywhere in console or log output.

The bank details flow sends the account type, branch, name, address, account number, PAN and IFSC to the web service, then reads them back when the screen opens again. The existing SupportTest test already checks that the values survive a round trip. It says nothing about what gets printed along the way. My guess is that BankDetail, or the request and response handling behind it, still dumps request parameters or response bodies with System.out or Log calls. That would put the account number and PAN into logcat. I still need to find and remove or redact those calls in the screen and the web service code.

To pin this down, I want a test that runs the whole flow and watches both output channels. The test logs in through MoneyTest.login and swaps System.out for a PrintStream backed by a ByteArrayOutputStream. It then fills the form with "123456789012" and "ABCDE1234F", taps the update button and waits for the success toast. Next it reopens BankDetail and waits until the mobile field shows the account number again, so the load path runs too. The finally block always restores the real System.out. After that the test asserts that neither value appears in the captured text or in any ShadowLog entry. For log items it passes the message as the assertion text, so a failure shows exactly which line leaked. I'm checking both channels because checking only one would let a leak move from println to Log unnoticed.